The listings screen misbehaves when the location or search changes while a page is still loading. Rows and map markers from the old request can get appended to the new list, and the listing can get stuck "loading" after a failed request. Submitting an address in the location box freezes the UI while geocoding runs. Each load or autocomplete also leaves a background timer thread running, so threads pile up over a session. Tapping a map marker should open the matching listing row. I want a clean list per query, a responsive address submit and no leaked threads.

Today every refresh path resets `listingPage` and `done`, clears `listingLayout`, removes the markers and schedules a fresh `LoadListingPageThread` on a new `Timer`. Those paths are the setup around `initActionBar`, the geocoded address submit and the later refresh that checks `activityShouldDestroy`. None of them does anything about a load that is already running. That load is still blocked in `performRequestToWebserviceOnThread`. When it returns, it walks its JSON array and posts rows and markers into the freshly cleared layout. It then bumps `listingPage` and calls `addLoadView`, which corrupts the paging of the new query. That is where the mixed results come from.

I'll give the fragment a volatile counter that every reset path increments. Each `LoadListingPageThread` captures the counter when it starts. It compares again after the network call, before each item and before advancing the page. On a mismatch it returns without touching shared state. I prefer this to interrupting or tracking the running thread. The loads usually run directly on a Timer's thread via `run()`, not as started threads. The blocking request probably wouldn't respond to an interrupt anyway. A generation check is cheap and works however the load was launched. The catch block also needs care. Today a failed load never clears `listingLoading`, which can leave the scroll gate closed. I'll clear it there, but only while the generation still matches, so a stale failure can't reopen the gate under a newer load that is in flight. Because a stale load now returns early without clearing the flag, the refresh path has to reset `listingLoading` itself alongside the generation bump.

The thread growth comes from the one-shot `Timer` objects. A `java.util.Timer` keeps its worker thread alive until it is cancelled, and each of these is scheduled once and then dropped. Having each task call `cancel()` on its own timer at the top of `run()` lets the current task finish and then ends the thread. The anonymous tasks can reference the local `timer` directly. `AutocompleteTimerTask` is a named class, so it needs a field that the caller sets before scheduling. Separately, `locationTimer` is replaced on every setup call. I'll create it only when it is still null instead of orphaning the previous one.

The address submit handler calls `submitLocationThread.run()` from the click listener. The Geocoder lookup therefore happens on the UI thread, which explains the freeze. Switching to `start()` moves it to the background. That in turn means the direct `locationAddress.requestFocus()` and `activity.hideKeyboard()` calls must be posted through `runOnUiThread`. The later UI work in that thread already goes through a posted runnable that checks `activityShouldDestroy`, and that is where the generation bump belongs for this path.

For marker taps, the listener builds a `view`, sets its id and tag from the marker, and passes it to `goToDetail`. That view is probably not the row actually in the list. I'll look the row up in `listingLayout` by that id and fall back to the constructed view if no row is found, for example when the row hasn't been attached yet.

A test should change the location while a slow first page is pending. It should assert that only rows and markers from the new query appear and that `listingPage` reflects only the new query's pages. It should also force a request error and check that scrolling can trigger another load. Other checks: submitting an address shouldn't block the main thread, and repeated searches and autocomplete keystrokes shouldn't grow the number of live Timer threads.